The player-show feed tests only cover posting a successful comment. Nothing checks that sending an empty comment from a feed item is turned down with the "评论内容不能为空" toast. We want that guard covered so a regression that lets blank comments through gets caught.

The existing test in PlayerShowFeedTest opens the feed and loads row "e2". It posts a comment, then waits for the "评论成功" toast and for the text to show up in the row. The refusal path has no test. I'll add one next to it that follows the same steps. It opens the feed, gets the e2 binding, waits for the item to load, and clicks mCoverView to open the comment input. It then clicks the send button without typing anything and waits for "评论内容不能为空".

To find the send button, I take the first EditText under the decor view and look up tv_fabiao in its parent. This keeps the lookup tied to the input I'm using and avoids a screen-wide search that could hit another tv_fabiao. I'm assuming the first EditText is the comment box, and that assumption still needs a check. This fits the companion PublishGoodsTest work that also covers validation toasts.